On the register screen and the first forgot-password screen, the SMS code button counts down after a code is sent. If the screen is paused and resumed during that countdown, the button does not come back to "get verification" once the 60 seconds are over. Users cannot ask for a new code unless they leave the screen. The countdown should keep going through a pause and resume and end by restoring the normal label.

Both screens start a countdown on their code button (R.id.btn_get_verification on RegisterActivity, R.id.btn_verification on ForgotPasswordActivity1) once smsCode sends a code. The timer is probably stopped or thrown away in onPause, or tied to a view that resume replaces, and nothing starts it again. So after pause and resume the button never gets back to R.string.get_verification. The same thing seems to happen on EditMobileActivity and WithdrawDepositActivity, so the fix should follow one pattern on all of them. The cleanest fix is probably to let the countdown run until it ends or the activity is destroyed, instead of restarting it on resume with a guessed time left.

The test needs to cover both screens in one list. For each screen it builds the activity, sends a code to a fresh phone number, pauses and resumes, and then idles the main looper for 61 seconds. That is just past the one-minute countdown. It then checks that both buttons read the get_verification string. Comparing the two labels together shows a failure on either screen in a single assertion.